Several screens still carry casts that the compiler already knows are unnecessary. Examples are the comment-list item lookups in the square detail screen, view lookups, and integer conversions. They produce lint warnings and make readers wonder whether a type assumption is hidden there. The cleanup should remove that noise without changing behaviour.

In SquareDetail2Activity, both the item click handler and the long-click handler fetch `commentViewModel.getDisplayItems()[position]` and cast it to `MultiItemEntity`. The code then branches on `item.itemType` or runs a `when (item)` over it. Those branches will only keep working if `itemType` is reachable without the cast. So the display list probably already holds `MultiItemEntity` elements, and the cast does nothing. I'll still confirm the declared return type of `getDisplayItems()` before dropping it. Otherwise `itemType` stops resolving.

Sibling files get the same treatment. The same kind of cleanup removes the `(int)` casts on values that are already int. It also switches to a typed `findViewById<TextView>` and drops a `DcGoods` cast whose import goes away with it. A cast can also silence a real mismatch, so I'll rely on the compiler to confirm that every access in these handlers still type-checks. No behaviour changes here. The existing click and long-click paths should still reach the same `itemType` branches.